The Tealium delegation's tracking methods carry an unexplained "2" suffix: trackEvent2, trackEventType2 and trackView2. These names are confusing next to the Tealium SDK calls they wrap. The methods should have plain names that match those calls. Tracking behaviour must not change.

TealiumDelegation has three methods: trackEvent2, trackEventType2 and trackView2. Each logs the title and data layer, then forwards dataLayer.parameters unchanged to Tealium.getInstance("tealium_instance"). The SDK calls they forward to are trackEvent, trackEventType and trackView. The trailing "2" means nothing to a reader, and it is unclear why it is there. I'll drop the suffix so each wrapper matches the SDK method it calls. The bodies stay exactly as they are.

This is a rename only, so every caller has to change with it. In TealiumTracker that means the response commit/assign, checkout, link, epaper, account, expire, touch, update and named event tracking paths, plus the page view call. I'll search the whole project for any other callers, mocks or test verifications that name the old methods. If any remain, the build will fail instead of silently misbehaving. Existing tests should still pass once their references are updated. A useful check is that each renamed wrapper still passes the same title, type and parameters map to the matching SDK method.